The request classes use Allman-style braces, with the opening brace on its own line for classes, constructors and loops. Much of the codebase puts the brace on the same line, so it reads inconsistently. Reformat this policy-list request to same-line braces, with no change in behaviour.

NXToyGetPolicyListRequest puts the opening brace of the class declaration and of its constructor on separate lines. The constructor sets the method to GET, adds the path "/policy/v2/list?mcc=…&mnc=…" and sets NXToyGetPolicyListResult as the result class. None of that has to change. The only problem is style, since same-line braces are the convention being adopted across these request classes and the push code. I'm moving each opening brace onto the line of its declaration and leaving every statement, the URI string and the Javadoc exactly as they are.

I'm doing this by hand and not adding a formatter rule. The other request classes, such as the email, phone, terms and validate requests, need the same edit, so I'll keep every one of them whitespace-only. Existing tests should cover this unchanged. Any test should still confirm that the request builds the same GET path from mcc and mnc and still uses the same result class.